In OportunidadeView, the upload area reports "Arquivo carregado, clique em processar" and records the file name whenever an upload ends, even when the upload failed or was aborted. The user is then told to click Processar on a file that never arrived. Only a successful upload should set the file name and show that message.

Right now createUpload registers a finished listener on the Upload. In Vaadin's Upload, finished fires when an upload ends whether it worked or not. So a failed or interrupted transfer still sets nomeArquivo from e.getFileName() and still shows the "carregado" notification. The comment above the listener says Processar checks nomeArquivo before reading from mBuffer. That check only helps if nomeArquivo means the file actually landed in the TempFileMultiBuffer, and today it can hold a name with no usable data behind it.

The fix is to listen for the succeeded event instead. SucceededEvent also exposes getFileName(), so the body stays the same and only the listener registration, its type in the Serializable intersection cast, and the import change. I'll update the comment to say "succeeds" so it stays accurate. I could keep the finished listener and add a failed listener that clears nomeArquivo, but that splits one rule across two handlers. A test should check that a failed upload leaves nomeArquivo unset and shows no notification, and that a successful one sets it.